The item insert ad loader in AdManager takes its ad count as a parameter just named `i`. A comment is needed to explain what it means. Callers reading the signature cannot tell what to pass. The parameter should name itself as the number of ads to request, so no comment is needed.

Right now `loadItemInsertAd(codeId, i, expressViewWidth, listener)` returns early with error 4 when the code ID is empty. Otherwise it builds a slot through `buildDrawTextSlot(codeId, i, expressViewWidth)` and hands it to a new `ItemInsertLoader`. The only hint that `i` is the ad count is an inline comment next to the call. IDE hints and generated docs show the parameter name, not that comment, so callers get no help. The fix is to rename the parameter to `count` and drop the comment, because the name now says what the comment said.

This is a rename of a parameter only. The method name, the parameter order and the `int` type stay the same, so existing callers compile and behave exactly as before. The empty-ID check and the error path are not touched. No other file needs editing. There is no new behaviour for a test to pin down. At most, an existing test would confirm that the count still reaches the slot builder.